The debug-settings handler picks its action for a DebugResult by the integer position of its item type. If anyone reorders or inserts constants in the debug options item enum, each item quietly triggers a different action, such as a log report resetting settings or a server URL change being ignored. Dispatch should follow the named item, so that changing the enum cannot silently swap behaviour. The same ordinal-based dispatch elsewhere in the app should get the same treatment.

Right now the handler in CallbackDispatcher switches on event.type.ordinal(). Case 0 sets the server URLs and case 1 stores a custom server, prefixing "http://" when the value is a bare IPv4 address. Case 2 resets debug settings, case 3 stores a ThemeConfig payload, and case 5 toggles debug mode. Ordinal 4 falls to the default and is ignored. None of this is checked against the enum, so the whole handler is coupled to declaration order. SwitchingCallback builds these results with the same ordinal mapping, which means a reorder would silently break both ends. I'll switch on the enum value directly. The case labels become SERVER_URLS, CUSTOM_SERVER, LOG_REPORT, UI_CONFIGURATION and DEBUG_MODE, and the compiler then ties each branch to a constant instead of a position.

I'm keeping the default branch, so CRASH and any future item are still ignored here. CRASH is thrown earlier in SwitchingCallback, so it never needs handling in this handler. The bodies stay untouched: the same casts and the same non-ThemeConfig ignore. One point is that a null event.type still throws NullPointerException under an enum switch, just as .ordinal() did, so null behaviour doesn't change. I'll apply the same conversion to SwitchingCallback, BaseProgressActivity, ResultsPresenter, TaxiOptionLabelFormatter and PaymentPresenter, and update the comments that warned about ordinal coupling. A test should send each item type and check its specific effect, including that CRASH is a no-op. Ideally it would also confirm the mapping holds no matter where each constant sits in the enum.